The DNS resolver callback joins the resolved host addresses by calling `s1.g_2.v`, an opaque helper whose meaning is unclear to anyone reading the file. It should use a plainly named standard joining call with the same newline-separated result, so the code is understandable and maintainable.

In `DnsResolverCallback`, when `rcode` is 0, the code collects each `InetAddress`'s `getHostAddress()` into a list, skipping nulls. It then passes `s1.g_2.v(arrayList, "\n", null, null, null, 62)` to `exchangeContext.success`. Any other rcode goes to `errorCode`. The helper name and the trailing 62 say nothing about what they do. The comment only says that the list goes to `s1.g_2.v` with "\n", not that this is a join, and the same cleanup of opaque helpers is going on nearby: `PingTask` is moving to `CollectionsKt.listOf`, `Charsets.UTF_8` and `process.waitFor`.

I'll call `CollectionsKt.joinToString` directly with the arguments spelled out: "\n" as separator, empty prefix and postfix, limit -1, "..." as truncation, and no transform. That is what the null and mask arguments probably stood for, but it still needs a check against the helper's real defaults. I also need to import `kotlin.collections.CollectionsKt` and update the comment. A test should pin down that several addresses come back newline-joined with no prefix or suffix, that null host strings are dropped, that an empty result gives an empty string, and that a nonzero rcode still reports the error.